The search box's editor-action handler in NewSearchTagActivity compares the action id against the bare number 3 and relies on a comment to explain what it means. The check should name the soft keyboard's search action directly so readers and maintainers see the intent at a glance.

Right now the OnEditorActionListener on editSearch checks actionId == 3, and a comment explains that 3 is the soft keyboard's search key. When it matches, it resets searchLastId to an empty string, calls ListSearchPatient(true), and returns true to consume the key. The literal works, but it is a magic number, and the only thing tying it to its meaning is a comment that could drift. I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH instead and import android.view.inputmethod.EditorInfo. The comment then only needs to say what the constant represents and that returning true consumes the key.

The constant has the same value, so behavior does not change. The same branch runs, and every other action id falls through as before. Other listeners in the project probably use similar literals and could get the same treatment, but that still needs a look. A test only needs to confirm that the search action still triggers ListSearchPatient and consumes the event.